The teacher-side H5 courseware view no longer builds against the current course session, member, web controller and page-tools binding APIs. It still calls the old member-map, member-LiveData, permission-check, page-state and toggle-button names, and it builds its JSON payload through a Gson entry point whose name is unclear. I want this view to compile again with no change in behaviour. Courseware operability, play/pause, media control messages and page-state sync should keep following the same permission rules as now. Teachers rely on this view, so it cannot stay broken.

The view does four things. `initViews` reads our own `CourseMember` from the session's member map and tells the web controller whether the courseware is operable. It does the same inside the `observer` lambda whenever our entry changes. It wires the page next, previous and play/pause buttons on `bottomPageToolsView`. It sends media and page-state control messages through `WenbaPellemexSdk` once `MediaHelper.findHost(this)` finds a host. The calls it uses are `getMembers`, `getMemberLiveData`, `setOperable`, `hasOperatePermission`, `hasControlPermission`, `getUid()`, `createPageStateMsg`, the static `CourseSession.getSession()` paired with a free `sendPageState(session, msg, false)`, and the binding field `toggle`. None of these match the session and member types the rest of the classroom code now uses. The same migration runs through the whiteboard drag and selection code: `memberLive`, `CourseSession.getInstance()`, and `shouldEnable()` in place of the old per-member permission checks.

I will rename in place and not add any compatibility layer. The new API already exists elsewhere, so shims in this file would only hide the drift. The mapping I will apply is this. `getMembers` becomes `getMemberMap`. `getMemberLiveData` becomes `getMemberLive`, and I must change it in both `initViews` and `release` so the observer is still removed from the same LiveData it was added to. `setOperable` becomes `setControllable`. The operate permission becomes `shouldEnable()` and the control permission becomes the `isAuthorized` property. `getUid()` becomes the `uid` property. Page state comes from the `pageState` accessor, and the send goes through `CourseSession.getInstance()` as a method call on the session instance. The Gson object is built with `com.google.gson.JsonObject()`, because that is what `ProtoMsgCodec.encodeTo` should be filling.

The part that needs the most care is keeping each permission condition's null handling exactly as it is. `initViews` and the `observer` lambda enable the courseware only if `shouldEnable() == true || isAuthorized == true`. The page-change path sends pending control messages only when `isAuthorized == true`, or when `canControlCourseware()` is true. The two media-send paths use `isAuthorized != false`, which still lets a missing self member through. I will not tidy these into one form, because that would change who can push control messages. I also assume `shouldEnable` and `isAuthorized` have the same meaning as the old operate and control checks. That is probably right, given how the selection views use `shouldEnable`, but I still need to confirm it in `CourseMember`.

The binding rename from `toggle` to `badgeImage` has to be applied both where the click listener is set and inside `onToggleClick`. Otherwise the selected state would flip on a different view from the one that was clicked. I should check that `badgeImage` in the page-tools layout really is the play/pause control and not some other badge.

For `sendPageState`, the old code called `createPageStateMsg()` and then changed `detailPPT.slide` and `step`. If `pageState` returns a shared object and not a fresh one, writing slide and step to it could leak into other readers. I need to check whether that accessor copies before I rely on it.

Compiling is the first check. Beyond that, a test should pin down three things. A self member with only `shouldEnable` true, or only `isAuthorized` true, makes the web controller controllable, and one with neither does not. A group leader or assistant without `isAuthorized` sends no media control message, while a teacher always does. Releasing the view removes `memberObserver` from `getMemberLive()`, so later member updates no longer reach it.